WeChat login fails for accounts whose token response has no unionid, for example apps not bound to an open platform account. The user-info step should still finish and report the user, with unionid left empty. The HTTP GET helper should also stop leaking its client's connections after each request, so repeated logins do not pile up open connections.

When the token response comes back, the user-info callback copies fields from getTokenResult into userInfoResult. It reads unionid with get, which on a JSONObject throws when the key is absent. That exception probably stops the handler before errcode is checked and the result is delivered. I want unionid to be optional, so I use opt, which returns null for a missing key. Putting a null value into a JSONObject removes the key instead of failing. The other fields still use get. I leave them as they are because WeChat always returns them with a token, though that is worth a check. The errcode handling right after is not touched.

In the GET helper, the HttpClient built for each call runs execute and reads the entity, but its connection manager is never shut down. An exception from execute or from reading the stream can also leave it open. I wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup runs on both success and failure. The stream is fully read by convertStreamToString before the shutdown happens. A test should feed a token JSON with no unionid and check that the user info is still delivered. It should also check that shutdown runs even when execute throws.